The about screen's download handler matches the status codes 101 (done) and 103 (failed) as bare numbers. Nothing ties these numbers to the component that sends them, so if those codes change, the download result silently stops being handled. The handler and sender should share one definition of the status codes.

Right now the Handler passed to upgradeHelper.download switches on msg.what with the literals 101 for success and 103 for failure. Any other value falls through and, per the comment, is fed to the dialog as progress. The sender side probably uses the same numbers inline. So the contract lives only in two places that have to agree by coincidence. A renumbering would turn a completion or failure into a bogus progress value, and the dialog would never dismiss.

I'd rather expose named constants on UpdateChecker (DONE, FAILED) and reference them in both the sender and this handler than add a local copy of the numbers here. A local copy would just move the duplication around. The values need to keep the existing numbers and must not overlap any valid progress value, or a progress update would be taken as a result. I still need to check where the upgrade helper posts these messages and switch it over too. A useful test sends DONE and FAILED messages and asserts the dialog is dismissed, and sends a plain progress value and asserts it is not treated as a result.